In the mortgage-type lookup loop of RecommendAssetBQAdapter, the local variable holding each 7-character slice of mortgageType is named `itemName`. That slice is a key matched against getDictItemKey(), not a display name, and the name misleads readers about the data. The variable should be renamed so its name matches its meaning.

The loop walks mortgageType in steps of 8 and takes substring(i, i + 7) as each slice. It compares that slice against getDictItemKey() on each entry in mortgageTypeChildren. On a match it appends getDictItemName() and "、" to names. The slice is therefore a key code. Calling it `itemName` suggests it is the human-readable name, which is easy to mix up with the getDictItemName() value appended right below. I'll rename it to `code` so it matches its role and avoids that confusion.

This is purely a rename. The substring bounds, the step of 8, the equals comparison and the appending stay exactly as they are. That includes the behaviour noted in the comments, where one key can match several children. The variable is local to the loop body, so no other code needs to change. No new test is needed. Existing behaviour for a 15-character value, producing reads [0,7) and [8,15), should stay the same.